RouteDetailShareMenuSheetFragment, like several other fragments, declares its viewModel field as a ViewModel. The value stored in it comes from createViewModelLazy, which returns a lazy holder and not a view model. The cast is wrong: the constructor can fail with a ClassCastException, and the field's type does not describe what it holds. The field should be typed as the lazy holder it really is.

In the constructor, viewModel is assigned from FragmentViewModelLazyKt.createViewModelLazy(...) with RouteDetailShareMenuViewModel's Kotlin class, a store producer, and the other producers. That call returns a lazy wrapper that creates the view model on first access. The code casts the result to ViewModel, and the field is declared ViewModel. That cast should fail as soon as the fragment is constructed. I will retype the field as androidx.lifecycle.ViewModelLazy, cast to that type, and add the import. I choose ViewModelLazy over the plain kotlin Lazy interface because that is the concrete type the factory produces, and it still gives getValue() to readers.

Any code that reads viewModel as if it were the view model itself now has to call getValue() and cast to RouteDetailShareMenuViewModel. Those call sites still need a look. The same wrong cast appears in the sibling fragments, such as the save-image sheet, the search-from-here sheet, the node search fragment, and the address list base. They should get the same fix at the same time, so the pattern stays consistent. A test should construct the fragment without a cast error. It should also check that viewModel.getValue() returns a RouteDetailShareMenuViewModel, and that two calls return the same instance from the fragment-scoped store.